The home screen's item-type resolver extends a base class whose name is unclear and overrides single-letter methods, taking an untyped `Any?` item. The other multi-type layout resolvers are being moved to the readable, typed `MultiTypeDelegate` API. This one should follow, resolving `MediaPlaylist` items to their row, genre or artist layouts exactly as it does today.

Right now `HomeItemTypeResolver` subclasses the raw base `a()` and overrides `a(value: Any?)`. That method casts the value to `MediaPlaylist` and switches on `id?.toInt()`. Only the top-genres and top-artists ids get their own layouts; any other id, including a null id, falls back to `list_item_row_list`. The `init` block registers the three layouts through `b(...)`, using each layout id as both the type and the layout. The names say nothing, and the untyped parameter hides the item type that the home list expects. The sibling resolvers (`MultiLayoutAdapter`, `MainItemAdapter`, `PlayerMultiTypeAdapter`, `MoreMenuAdapter`, `AlbumLayoutProvider`, `ListItemLayoutAdapter`) are moving to `MultiTypeDelegate<T>` with `getItemType` and `registerItemType`, so I'll do the same here with `MediaPlaylist` as the type argument.

I'm keeping the body as it is. The parameter becomes `MediaPlaylist?` and the explicit cast stays, so behaviour does not change: a null item still throws, and a null id still maps to the row layout. I'm also leaving the registrations alone, with the layout id serving as both type and layout. Wherever the home adapter installs this delegate probably needs a look to confirm it compiles against the typed API. A test should check that each of the two special ids resolves to its own layout, that another id or a null id gives the row layout, and that all three returned types are registered.